The event list rows behave badly in two cases. An event stored with no hour shows a blank date line instead of its date. An adapter whose view type is the row position breaks once a list passes its fixed view-type count. The widget's event chooser reuses that adapter, so it has both faults. Every row should show its date, and large lists should work.

Today NoteAdapter sets txtDate only when remTime is not null. An empty remTime gives the date alone and anything else gives the date plus "HH:00", but a null remTime leaves the field untouched, so a fresh row has an empty date line and a recycled row keeps whatever date it showed before. I am adding an else branch that sets the plain date. getItemViewType also returns the position itself, while getViewTypeCount is fixed at 500. That was meant to stop recycling across rows, but any position at 500 or above goes past the type count, which ListView does not allow. getView already sets every field of the shared layout, so every row can be type 0 with a count of 1. That is simpler than raising the cap, which would only move the limit.

In the widget chooser test in MainActivityTest, I am storing the first event with setHour(null). I am then asserting that its row's txt_date equals the date formatted with "dd/M/yyyy" in Locale.US, and that getItemViewType(600) stays below getViewTypeCount. Together these pin down both faults on the WListActivity path.